After a restart, the interceptor's clock begins with a zero offset. It ignores the server time offset that was learned and kept in storage. Until the server answers with another 443, timestamps and key-expiry decisions use the local clock only, which can be off from the server. The clock should start from the stored offset instead.

Today `clockRef` is created holding `new DefaultClock(0)`. It is only replaced after a 443 response, when a clock with the server-derived offset is built. A fresh instance therefore forgets any offset learned earlier, even though storage keeps it. My plan is to leave `clockRef` empty at construction and have `now()` fill it on first use from the offset in `authStorage`. I prefer this to building the clock in the constructor because it avoids a storage read during construction. Reading storage at that point may be premature or fail. The `compareAndSet`-style lazy fill also lets a 443 clock installed first win.

The catch is that anything reading `clockRef.get()` directly can now see null. The key-expiry check passes that value into `authStorage.getTimeToExpiration`, so it has to call `now()` first. Every other direct reader of `clockRef` still needs a look for the same issue. Storage probably needs a way to read the offset, and to write it when the 443 path updates the clock. Tests should pin down three things. A new interceptor with a stored offset reports time using that offset. The expiry check works before any `now()` call elsewhere. The 30-minute boundary still holds: 1,799,000 ms counts as expired and 1,800,000 ms does not.